When I open the reward-withdrawal dialog a second time, or type an amount and then clear it, confirming still submits the amount I typed earlier. A fresh or emptied dialog should count as zero, so it gets rejected with the "amount must be greater than 0" message. Stale amounts must never be submitted.

The click handler for the withdrawal entry opens a new dialog whenever commend_money is above zero, but the jiangli field keeps whatever value it had before. The text watcher on et_num updates jiangli only when the text parses to a number. When the text is empty, it just prints "不做任何处理" and leaves jiangli alone. So a dialog confirmed untouched, or with its text cleared, probably hands the confirm logic the last amount typed, such as a previously rejected 4. That amount then goes through as if the user had entered it.

There are two holes, and I close both where the value is managed. First, I reset jiangli to 0 at the start of the onClick, before inflating the dialog. Second, I set it to 0 in the empty-text branch of the watcher. The existing zero check should then give "提现金额应大于0：" in both cases. The test I'm pinning down opens the dialog twice after an over-limit attempt: once confirming it untouched, and once after typing "2" and clearing it. Both times it expects that toast, and it expects the activity not to be finishing.